The download-progress dialog in the wallpaper list is built through single-letter builder calls such as `m`, `a`, `d`, `e` and `ae.a`. Nobody can tell which call sets the title, the cancel button, the layout or the theme. The goal is for this dialog to be built through the dialog library's readable, named API, while it behaves and looks the same as before.

DownloadCallback creates the downloading dialog and stores it on `WallpaperListAdapter.downloadDialog` so the completion handler can dismiss it. Today that dialog is built as a chain of opaque calls on `com.afollestad.materialdialogs.m`. The chain sets the "downloading" title, a cancel negative button, the `dialog_loading` custom layout, the DownloadDialogCallback, and a theme picked from `ae.a`/`ae.b` by whether `ThemeUtils.getThemeType` returns 0. Because every call is a bare letter, the overloaded `d(...)` calls are especially confusing: one takes a string, one a layout id, and a bare `d()` builds the dialog. I plan to map each call to its named counterpart: `MaterialDialog.Builder`, `title`, `negativeText`, `customView(layout, false)`, `callback`, `theme(Theme.LIGHT/DARK)`, and `build`.

The sibling dialogs need the same treatment. ApplyWallpaperTask replaces this same field, and there are others in ThemedActivity, IconsGridFragment, WallpaperClickListener, WallpaperFullActivity and the settings listener. Wherever the old dialog and theme types appear as field, variable or return types, they have to move to `MaterialDialog` and `Theme` too. For example, `getDialogTheme` currently returns an int and needs to return `Theme`. A quick check should confirm that the `dialog_loading` layout is not wrapped in a scroll view, that cancel still triggers DownloadDialogCallback, and that theme 0 still gives the light style.